Deleting a file from the Excel or PDF reader's delete dialog is broken. The preview fragments now build on the shared binding base and expose different members, but the confirmation handler still uses the old loader call, view-model getter and completion callbacks. After the user confirms a delete, the reader should show its loading state and delete the file. Once the delete finishes, progress should close and so should the preview: the activity finishes if it was opened for this file alone, otherwise the user returns to the list.

In `FragmentResultCallback`, the Excel and PDF branches cast the result to a Boolean and act only on true. Each one then calls `f2.showLoader()` and puts `f2.mediaData` into a list, or leaves the list empty when it is null. It fetches the model through `f2.getDashboardViewModel()` and calls `deleteSelectedFiles` with the context, the list, `f2.fileType` and a completion callback: `DeleteCompletedCallback(f2, 1)` for Excel and `PdfPagesChangedHandler(f2, 5)` for PDF. The preview fragments now extend `BaseBindingFragment`, which offers `showLoading`, `hideProgress` and a `viewModel` property, so the old calls no longer line up with the fragments.

I am switching both branches to `showLoading()` and `viewModel`. Excel's completion becomes a small `(Boolean) -> Unit` class in the fragment package. It hides progress, then either finishes `DocReaderMainActivity` when `finishOnBack` is set or calls `navigateUp()`. If the activity is a different type, it does nothing beyond hiding progress. For PDF I replace `PdfPagesChangedHandler(f2, 5)` with `FragmentResultHandler(f2, 5)` as the handler, but I wrap it in a lambda that forwards the Boolean to its `invoke`. That is probably needed because the class is not itself a function type that `deleteSelectedFiles` accepts. I still need to check what that handler does after a delete. The order stays as it is: the null-`mediaData` path passes an empty list, and the context check comes after `showLoading()`.

The Excel fragment also needs to expose `mediaData`, `fileType` and `viewModel` the way `PdfPreviewFragment` already does. A test should pin three things down. Confirming with true calls `deleteSelectedFiles` with the single media item and the fragment's file type. Confirming with false does nothing. On completion, progress hides and the activity either finishes or navigates up, depending on `finishOnBack`.